The connect guide screen and its privacy dialog refer to their layout and dialog style through bare numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. They should refer to the resources by name, so a wrong reference fails the build instead of showing the wrong layout or theme.

Today ConnectGuideActivity returns the raw integer 2131492913 from getBindingLayoutId. showPrivacyDialog passes 2131886356 as the theme when it builds an AgreementDialog. The layout number is the same one the ActivityConnectGuideBinding factories pass to inflateInternal and bind. So the activity and the binding only agree by coincidence of literals. Aapt can renumber IDs when resources are added or removed. When that happens, these literals point at some other layout or style with no compile error. The fix is to use R.layout.activity_connect_guide and R.style.CommonDialog_BottomSheet. I map each literal to the name the resource table gives it. I don't swap in a nearby ID that merely looks related.

The binding class needs the same treatment in all three factories, and it has to import R. Other screens probably carry the same kind of literals and still need a look. The dialog logic, including the null-or-not-showing guard, stays the same. A test should check that the activity's layout ID matches the one the binding inflates. It should also check that the privacy dialog uses the bottom-sheet style.